The refund and platform-handling methods on the fault-handling service interface have parameter names that do not match what callers pass. They read like leftovers from unrelated methods. Implementers and callers need names that say what each argument really is.

Today `reviseMytConswater` (the refund) declares `orgId, publishTime, beforeFirst, type, remark`. `dealMytConswater` (platform handling) declares `orgId, beforeFirst, afterFirst, publishTime, type, content`. For a refund or a fix on a consumption record, these say nothing useful. The arguments are probably a record id, a card, a time range, a remark and the operator. I plan to rename them to `pkconswaterid`, `realcard`, `starttime`, `endtime`, `remark`, `operatorId` and `operatorName`. This fits the sweep I am doing across `IDataCheckService`, `IPauseService` and `IBaseInfoService`.

I keep every type and position as it is. Parameter names in a Java interface do not bind callers, so nothing breaks. Changing types or order would ripple into every caller. My reading of each position is an inference, so I still need to check it against the implementing class. That class should probably get the same names. There is no behaviour change to test, only that everything compiles and the first argument is still used as the record id.